The display controller no longer builds. The activity launcher, chart controller, session, page base class and report-table activity it depends on have had their members renamed. Its K-line, horizontal K-line, report, trend, history trend, detail and new-price screens, its generic page openers and its previous/next stock lookups all still use the old names. I want the controller to compile against those classes again with the same behaviour as before. Without it, none of these quote or trade screens can be opened from the embedded client.

Every show method here follows the same pattern. It creates a ChartController once, sets it up with a region from createScreenInfo(1) and a function code such as 2676, 2677 or 2675, and then makes it the session's active page. Except in the history trend and report methods, it records the calling activity as reportTable, but only when that activity's class is exactly tztActivityReportTable. It requests data only when the period or nLand argument is non-zero. The generic openers build a page, set its flag, function id and activity, and call show() when dewFocus is non-zero. getPrevPoint and getNextPoint walk the report table's quote list. All of those calls now point at members that have been renamed in other classes.

So the work is to move each call to its new name without changing control flow. getCurrentActivity becomes getTopActivity, and initPage becomes requestWithType with the same arguments. setActivePage becomes session.addListener. requestData becomes a doReq on the page's main chart. The report page's showSecurity becomes applyConfig with the same (si, 1) arguments. The fund company page's queryParam becomes fundCode. The two split parameters become requestName and requestParam. show() becomes reload(context). On the report-table activity, quoteList and its getPrevious/getNext become a reportTable field with findPrevItem/findNextItem. I keep the conditions themselves as they are: the exact getClass().equals check, the period and nLand guards, the break that skips the single-part assignment after a two-part split, and the early return when openPageActivity succeeds.

The alternative would be thin wrappers under the old names in the other classes, so that this controller stays untouched. I don't want two names for the same operation living on in the launcher, session and page classes. Calling the new members directly keeps one vocabulary across the project.

A few spots need a closer look rather than a mechanical rename. The page used to carry both requestId and functionId, and both were set to the same value. There is now a single funcNo, so I should check that nothing elsewhere still expects the two to differ. The name addListener suggests registering rather than replacing. If the session keeps a list, then calling it on every show, including when the page is reused, could register the same page more than once. That is probably a question for the session class and needs confirming. Likewise, requestData may have done more than forward to the main chart. I'll check that doReq on getMainChart() covers what it did, including the null-quote call from the report page. The report screen's bare launcher call just fetches the top activity and discards it, as before.

Some comments still mention initPage, and the field on the report-table activity is now also called reportTable. That sits confusingly beside this controller's own reportTable field, but it is readable. I'll leave the comments' meaning intact and only make sure nothing misleads about which object is which.

Tests should pin down several behaviours. Each show method returns true the first time and false on reuse. A zero period or nLand triggers no data request, while a non-zero one does. Only the exact report-table class updates reportTable. The history trend path never updates reportTable. For the generic openers, "a|b" should set both request fields, a single part should leave the second empty, and reload runs only when dewFocus is non-zero and the page did not open its own activity. getPrevPoint and getNextPoint should return null when there is no report table, and should otherwise defer to the table's find methods.